The notes screen's scaffold content still imports the Modifier companion from the `modifier` package and the color helper `ColorResources` from `resources`. Those homes are being retired in favour of the shared UI packages. This lambda should resolve against the new locations so the screen keeps compiling and looks the same.

Today ScaffoldContentLambda builds the content modifier by applying the scaffold's innerPadding to ModifierCompanion.INSTANCE. The comment says the padding goes first so the content stays out from under the top bar. It then reads the background color with ColorResources.colorResource(2131099687, composer). Neighbouring code is moving to shared homes: the birthday save path now works on LocalDate and calls the view model's onError and hideProgress instead of reaching into the activity. The `modifier` and `resources` packages are probably going away in the same way, so this file has to point at ui.ModifierCompanion and app.calendar.ui6.ColorHelpers.

I am only retargeting imports and the single colorResource call site. I keep the same resource id, the same padding-first modifier order and the same state wiring (overlayState, reorderState, viewModel). I am not adding a local shim or re-export, because that would keep the old package alive. I still need to check that ColorHelpers.colorResource has the same (int, Composer) signature and returns a long, and that ui.ModifierCompanion exposes INSTANCE. A rendering check should confirm that the content sits below the top bar and keeps the same background color.